The screen tour stops at the portal screenshot, so the guest home page and the bottom-bar tabs (courses, news, shop, me) never get captured. I want the tour to go on from the portal as a guest, land on the main page, and take one screenshot per tab, with the images actually shown.

Right now ScreenTour starts the app, taps btn_go_now, checks that PortalActivity is on top, writes 02_portal and asserts that the file is not empty. The main container and its tabs never appear in the tour, even though the new tab tests (news, shop, me) drive MainPage through the home_buttom_linear ids. I'll continue the same flow. Tapping tv_user_try should bring MainPage to the top and give 03_home. Then I tap home_buttom_linear2 to linear5 in order, pairing each id with its shot name in two parallel arrays so the loop stays short.

Images load on the image loaders' own threads. So idling the main looper alone probably leaves blank image views. That is why a small helper sleeps for real time first, then calls idleFor(50) before the screenshot. A fixed 800 ms sleep is crude, but I have no hook into the loaders. The test should pin down that the last shot, 07_me, exists and is not empty, which shows the whole loop ran. That needs an import of MainPage.